When the loading screen finishes its countdown it goes away, but the floating window that the bound FloatWindowService is supposed to put up does not reliably follow. The end of loading should take the same route as the rest of the loading screen's response handling, so the float window appears after loading. A test should prove the window is actually on screen, not just that loading left.

In LoadingFragment, the LoadingEndRunnable currently removes the fragment itself by calling CommonUtil.removeFragment. The comment above that call says removal goes through the handler, like the response handling, but the code skips the handler. Whatever the handler does around message 1 is therefore probably never run when the countdown ends, and that likely includes what leads to the float window. I'll replace the direct removal with handler.sendEmptyMessage(1) rather than copying the handler's follow-up work into the runnable. That keeps one exit path instead of two that can drift apart. I still need to confirm that the handler's case 1 removes the fragment and does the follow-up, so the loading screen still disappears.

The existing test in OtherPartTest only checks that the count shows "2", that time advances 3500, and that LoadingFragment is gone. I'm renaming it to loadingCountsDownLeavesAndShowsFloatWindow and extending it. After waiting for the fragment to go, it gets the WindowManager from the application and extracts the ShadowWindowManagerImpl. It then asserts that one of its added views contains R.id.lay_float. I read it from the application rather than the activity because the service probably adds the view through a non-activity context. Checking for the view id, rather than a view count, keeps the test independent of other windows.